The resource helper class `a_2` in `com.renrelor.core.resource` has a meaningless name. Every caller, including the Sina Weibo share listener, reads as opaque calls like `a_2.a().a(...)`. It should get a name that says it is a short-named front onto `ResourceCompressor`, so the share, photo browser and globe code is easier to follow. Behaviour must not change.

Right now the Sina Weibo auth listener imports `a_2` and reaches its singleton through `a_2.a()`. For load states 0 and 1 it loads the share image as a `CompressedResource` at 320 by 240. For state 2 it first calls `b(item.getShowResource())` and loads only if that returns true. The class doc already calls `a_2` short names for `ResourceCompressor` that hand on to it, so the class name is the real problem. I'm renaming the class to `ResourceCompressorFacade` and leaving the short method names `a`, `b`, `c` and `e` as they are. Renaming the methods too would touch far more call sites and signatures, and I want this step to be a pure rename.

Every user has to move with it: the QQ listener, `EarthFragment` (which uses fully qualified names), `PhotographBrowserActivity`, `AlbumAdapter` and `LiveJobsTest`. I still need to search the rest of the project for leftover `a_2` references, including reflection or ProGuard keep rules. Nothing should change at runtime. The existing tests, such as the `LiveJobsTest` wait on `b(earth.resource)`, should pass unchanged apart from the name, and that is what to confirm.